The image-text share request in the share album fragment builds three log strings (the request params, the response JSON, and the error) that are never logged or read. They cost work on every request, including an extra serialization of the params map, and clutter the code. Remove this dead work without changing request or response behavior.

When the fragment requests share info from ApiUrls.IMAGE_TEXT_SHARE_INFO_URL, it first builds jsonLog by wrapping params in a new JSONObject just to concatenate it. It then builds another JSONObject from the same params for the actual HeaderJsonObjectRequest. In onResponse it builds responseLog from the response string, and in onErrorResponse it builds errorLog from the VolleyError. None of the three locals is passed anywhere. The request params map is still serialized for real in the request constructor, so dropping jsonLog only removes a redundant copy.

I could route them through a proper logger instead of deleting them. But dumping full request params and responses is not something I want in release builds, and nothing reads these values now, so removing them is the clean choice. The variable json in onResponse has to stay because Gson parses it into ImageTextShareInfo. Nothing else in the file depends on the removed locals. No test is really needed beyond confirming that the share-info success path and the "网络连接失败" error toast behave as before.